FullProfileApiModel types its birth date as an unclear class, q.e.a.f_2, and the other profile models do the same. The birth date should be typed as a proper LocalDate from the threetenbp library. That way the API model reads clearly and matches the database and view profile models.

Right now FullProfileApiModel imports q.e.a.f_2 and uses it for the birthDate field, for getBirthDate, and for setBirthDate. The class name tells a reader nothing. The same f_2 type shows up in ProfileDataModel, ProfileViewModel, its parcel wrapper and the DBFlow table class. Those are all moving to org.threeten.bp.LocalDate and to the named DBFlow and Parceler types, so this API model has to move with them. Otherwise birth dates would pass between models with mismatched types and the conversions would not compile.

The change here is narrow. I replace the import and the three uses and leave the Jackson annotations and the other fields alone. I don't add an adapter or wrapper, because the value is already a local date and the other models use LocalDate directly. What still needs a look is whatever deserializes birthDate, since Jackson must handle LocalDate there, probably through a registered module or converter. Any mapper that copies birthDate between the API, data and view models also needs checking. A test should round-trip a profile JSON with a birth date and confirm the same LocalDate comes back, and also cover a null birth date.